Several of the mintlib Robolectric tests each build their own anonymous stub HTTP server that records request paths and answers with a configurable status and body. Each also carries its own copy of the polling helper that turns the main looper until a condition holds or times out. The copies have drifted: some record paths and some don't, some let the status change and some don't. The tests should share one such server and one waiting helper, with unchanged behaviour, so each test file stays short and a fix to the harness lands once.

Right now JigsawPuzzleTest sets up a StubServer subclass inline in setUp. Its handle method adds each path to a CopyOnWriteArrayList field called paths and answers 200 with "application/json" and a volatile reply string. setUp builds that string from a magenta PNG encoded as base64. The class also has a private static await(BooleanSupplier) that loops up to 250 times. Each pass idles the main looper's shadow and sleeps 20 ms, and at the end it asserts "timed out" if the condition never held. ImagePuzzleTest has the same await and nearly the same server. SlotViewsTest has a server with a mutable status but no path list. MintlibClientTest has one with both status and reply mutable, answering "text/plain".

The cause is plain duplication. I want a single package-private class, ReplyServer, in org.eldatia.mintlib's test sources. It extends StubServer, exposes a paths list, a volatile status that defaults to 200, and a volatile reply set from the constructor. Its handle records the path and answers with the current status and reply as "application/json". The await helper moves there as a static method, and the tests import it statically. I'm keeping it beside the tests in the same package rather than in the stubserver module, since await depends on Robolectric's shadowOf and Looper. The stubserver module probably shouldn't depend on those.

One other option would be a JUnit rule, or a base test class holding the server and await. But these tests already set up other things differently in setUp, and inheritance would tie unrelated fixtures together. A plain field plus a static import is the smallest move. I'm also exposing the fields directly instead of adding setters, to keep call sites like server.status = 500 or fixed.reply = ... as terse as the old local fields were.

In JigsawPuzzleTest the setUp becomes a single constructor call with the same JSON body. The paths, reply and server fields collapse into one ReplyServer field. The assertions that read paths now read server.paths. Those are the first-request check against "/jp/1" and the later size checks of 1 and 2. The now-unused imports go: HttpExchange, Map, BooleanSupplier and StubServer. The Looper and shadowOf imports may still be used by other code in the file, so I'll check before dropping them. The other three test files get the same treatment.

There is one behaviour difference to watch. MintlibClientTest's server answered "text/plain", and the shared one answers "application/json". The client probably parses the body with Volley and doesn't care about the content type, but I should confirm those tests still pass. SlotViewsTest also gains path recording it never reads, which is harmless. Because paths is a CopyOnWriteArrayList and status and reply are volatile, writes from the server thread stay visible to the test thread, just as before.

No new test is needed, since this is a refactor. What pins it down is the existing suites still passing unchanged. That covers the "/jp/1" and "/ip/1" path assertions, the request counts, SlotViewsTest's 500-status path through server.status, and MintlibClientTest's switching replies. The await timeout message and limits stay identical, so a genuine hang still fails the same way.